The Campaigns tab fragment no longer builds against the rest of the app. The list base class now takes a type parameter, the user profile entity has moved packages, the coupon detail screen has a new intent factory for EAN codes, and several small helper classes and an unclear view-model lookup that the fragment relies on are no longer usable. The tab should compile again and keep its behaviour: one merged list of banners, coupons and campaigns, campaign sign-up with legal texts, an error toast when sign-up fails, and the short delayed messages after returning from the address and coupon screens.

The fragment extends BaseListFragment with no type argument, and that base is now generic, so I'll use BaseListFragment<Any>. Other references are also stale. UserProfileEntity is imported from the old dao.model package, where CampaignRepository now uses business.persistence.account. CouponDetailActivity.createIntent is used for the EAN path, where createEanIntent is the entry point now. CampaignAdapter gets a nullable context, so I'll pass requireContext() instead.

The fragment leans on a set of small single-purpose helpers: SubscriptionErrorConsumer, BannersCallable, CampaignErrorHandler, LegalsAcceptanceRunner, DelayedMessageRunnable and ViewModelObserver. Each one wraps a line or two that belongs to the fragment anyway. I could keep them and fix their signatures, but inlining them as lambdas makes the fragment readable on its own and removes coupling to classes that probably reach back into its internals. The sync callback becomes { refreshData() } with this::onError. The banner source becomes a fromCallable that asks bannerRepository for Category.CAMPAIGNS with 0 as the second argument; I still need to check that this matches what BannersCallable asked for. Legal acceptance becomes a Runnable calling completeSubscription with the runnable, campaign id and legals. The delayed messages become a lambda that posts a PostMessageEvent on the default EventBus after the 350 ms delay, for both the 635/235 and 636/52123 result pairs.

The view-model lookup through EdgeEffectCompat.I is unclear in form, and it is an odd place to get a view model from. I'll use ViewModelProvider with ViewModelFactory.instance, the same way the splash screen is moving. The observer logic goes inline. On SubscribeViewState.SubscriptionFailure it shows ErrorHandler.showToastError. In every case it then calls refreshData, so the list reflects the campaign's real subscription state whether sign-up succeeded or not.

Two data changes need care. The member flag now comes from the profile's isBabyweltUser property instead of CampaignRepository.isBabyworldMember. I should confirm that property means the same thing, since it decides whether all campaigns are shown. The campaign source now goes through toObservable() instead of flatMapObservable with CampaignErrorHandler. That changes error behaviour: whatever that handler did on a failed campaign load, an error now travels into zip and ends the whole emission. I need to check that the subscriber on that chain has an error path that doesn't leave the screen blank with no feedback.

The zip still pairs the nth emission of each source. The banner source emits once, so each refresh still yields at most one CampaignListData. Empty profiles are still filtered out, so nothing shows until a profile exists. In onDataLoaded the items list is typed as ArrayList<BaseCouponsAdapter.CouponListItem> instead of Any. BannersItem implements CouponListItem, and now wraps BannerDisplayModel items, which probably lines up with createDisplayModels. The banner block still goes to index 0 only when hasBannerToShow agrees. I still need to check that whatever is appended after the coupons, such as the campaign models, also implements CouponListItem, or the typed list won't accept it.

A test should pin down a few things. The view-state observer should toast only on SubscriptionFailure and refresh on every state. The 635/235 and 636/52123 result pairs should each post a PostMessageEvent with the right string after the delay, and other codes should fall through to super. The merged list should put the banner block first only when there is a banner to show. The all-campaigns switch should follow isBabyweltUser. Finally, a failed campaign load should surface as an error rather than being swallowed.